The checkout session repository and its factory declare the publishable key and account id suppliers with an unclear local single-method type (`sa.Action`). These should be standard Kotlin zero-argument functions, so callers and tests can pass ordinary Kotlin lambdas and the types stay consistent with the rest of the code.

Today `CheckoutSessionRepository` stores `publishableKey` and `stripeAccountId` as `sa.Action`. `CheckoutSessionRepository_Factory` holds `MappingSequence<Action>` providers for both and passes them through `create()` and `newInstance()`. What `sa.Action` stands for is unclear. Elsewhere, `functions.Action`, `functions.Callback`, `ComposeFunction2` and `ThreeArgFunction` are being moved to the matching `kotlin.jvm.functions` arities at the same time. So the repository parameters and every provider type should become `Function0`, not a renamed local interface.

In this factory test, the `key` and `account` locals have to become `Function0`, or the `() -> key` suppliers no longer match `MappingSequence<Function0>`. Since `Function0` is generic and used raw here, the lambdas returning "pk_test" and "acct_1" still compile. The two providers share one type, so swapping them still compiles. The test should keep checking that the repository built by `get()` holds the exact key and account objects in the right fields, and that each `get()` builds a fresh instance.